The helper that loads a person's next lesson is private to its file, and it takes the view model as a plain argument. Other parts of the weekly planning people list feature cannot call it. They need to reuse it in the same way as the other per-person loaders, so the lists can share one loading path.

Today loadNextLesson is a private suspend function. It takes the WeeklyPlanningPeopleListViewModel, the person, and a SnapshotStateMap<String, Event?> as parameters. It calls viewModel.getNextLesson(person), then stores the result on Dispatchers.Main. A null result is still stored under the person's id, so a present key with a null value means something different from an absent key. Neighbouring loaders such as loadCommitments and loadCommitmentCount are internal extension functions on the view model, or are becoming so. This one is private, so the composables in other files cannot reach it.

I'll make it an internal extension on WeeklyPlanningPeopleListViewModel and call getNextLesson directly on the receiver. This matches the sibling loaders, and the module boundary still holds because the function is internal rather than public. The Main-thread write and the null-versus-absent behaviour stay as they are. Callers need updating to the receiver form. One composable's nextLessonMap is declared with a non-null Event value type, so that map's type probably needs a look before it is passed here. A test should pin down that a null next lesson still produces a present key.